Today every app start after privacy consent seems to fetch FCM again and hand the messaging service a token, even when one is already cached and registered. A later start should reuse the cached FCM token, so the messaging service is not started again for no reason.

When OpcApp starts after consent, it starts FCM. The first token is cached, passed to the messaging service, and registered with the server, and the existing test in PushManagerTest checks that: the token appears in AppContainer.push.registeredTokens and on the server with provider "fcm". Nothing checks what a second start does. Judging by the need, it probably ignores the cache and delivers the token to the service again, which means a service start that does no useful work. The fix likely belongs in the FCM startup path used by OpcApp: check whether a token is already cached and skip handing it to the service if so. The exact place still needs a look.

I'd rather extend the existing test than write a new one, since that test already sets up consent, the first token and registration. After the first registration completes, it should call OpcApp.onCreate() once more and assert that Shadows.shadowOf(app).nextStartedService is null. This relies on the first start's service intent having already been consumed earlier in the test, so that the assertion only sees what the second start does.